On the contacts screen, infinite scrolling stops for good after the first page loads successfully, so later contacts never appear. Scroll listeners can also pile up when the list is set up again, firing duplicate loads. And if parsing the anagrafiche response fails, the dialog still opens with partial or empty data and no error. Paging should continue while more data exists, and a parse failure should show an error instead of the dialog.

In the paging callback, `finished = true` runs unconditionally after the response is handled. That means a successful page also marks the list as finished, and the scroll listener stops requesting more. The flag should be set only on the failure paths: a bad status code handled through `Ws.checkWsStatusCode`, a `JSONException`, or a missing response. The success branch presumably decides for itself whether more data exists, but I still need to check that it sets `finished` when the last page arrives. `loading`, `toggleLoadMore` and `first_called` should keep updating on every path, as they do now.

The scroll-listener setup calls `addOnScrollListener` each time it runs. If it runs more than once, listeners stack up and trigger parallel loads, so I'll call `clearOnScrollListeners` first. That only works if nothing else attaches a listener to `lv_contatti`, which I should confirm. In the anagrafiche loop, the catch is currently empty and `openAnagraficheDialog` still runs. On a parse error I'll clear `anagrafiche`, show the generic error toast and return. Tests should check that a second page loads after a successful first page, that scrolling after a re-setup fires only one request, and that malformed anagrafiche JSON shows the toast without opening the dialog.